The settings fragment still logs the Bugly upgrade info through a `Logger` class from `com.logger.core`, with `debug(...)` calls. The rest of the app is moving to the single orhanobut logger. This fragment should log through that same logger so that logging stays consistent across the project and builds against one dependency.

Today `LivewallPapersSettingFragment` imports `com.logger.core.Logger` and calls `Logger.debug` twice in `loadUpgradeInfo`. One call reports that there is no upgrade info. The other dumps the `UpgradeInfo` fields built up in a StringBuilder. Other classes are moving onto `com.orhanobut.logger.Logger` at the same time, among them `RequestHelper`, `DefaultHttpApi`, `ShareUtils`, `CookieInterceptor` and `LiveWallpapersFragment`. I want this fragment to follow the same pattern instead of keeping a separate logging facade alive. The orhanobut API names its debug call `d`, so switching the import and renaming `debug` to `d` is enough. I could wrap the old class in a thin adapter, but that would keep two logging paths, which is the thing this work is meant to remove.

One thing to watch is that orhanobut's `d(String, Object...)` treats the message as a format string only when arguments are passed. The upgrade info is joined from server-provided text such as the title and image URL, but both calls pass no arguments, so a stray `%` in there would not break formatting at runtime. Otherwise the behaviour stays the same, with debug-level output and no change to control flow. I should grep for any remaining `com.logger.core` imports, and the dependency can only be dropped once none are left. A compile check is the main test that matters here.